Some screens ask their base fragment for the activity's shared MainViewModel by calling getActivityViewModel(), and the base fragment has no accessor by that name, so those calls don't resolve. The shared view model should be reachable under that name too, like the aliases it already offers.

The base fragment exposes the activity's shared MainViewModel through its viewModel property. It also offers several aliases that all return that same instance: the baseViewModel, sharedViewModel, commonViewModel and mainViewModel properties, and the getBaseViewModel() and getMainViewModel() functions. Screens that call getActivityViewModel() find nothing under that name. Renaming those call sites is one option, but this class already settles naming drift by adding aliases. So I add getActivityViewModel() returning viewModel and list it in the KDoc beside the other names. That way no new view model instance is created, and every name keeps pointing at the same object.

One edge case to check: the property aliases carry @JvmName, probably to avoid JVM signature clashes with the getter functions. A plain getActivityViewModel() needs no such annotation unless some property named activityViewModel exists, and that still needs a look. A test should confirm that getActivityViewModel() returns the same instance as viewModel and getMainViewModel().